Sorting the disk-space table by the percent-used column gives the wrong order: rows are ordered the same way as the used-space column, not by percentage. Volumes of different sizes end up out of order. Sorting by percent used should order rows by the actual percentage.

In the comparator's switch, COLUMN_PERCENT_USED has no return of its own and falls through into COLUMN_USED_SPACE. That case returns Long.compare on bytesUsed. So a sort by percentage really sorts by absolute bytes used. A large, mostly empty volume then ranks above a small, nearly full one. The row object has a percentUsed field that the comparator never compares. The fix is to give the percent case its own return using Double.compare on percentUsed. Double.compare orders NaN and negative zero in a consistent way, so it is better here than a hand-written subtraction or relational checks. The comment above the comparator, which says numeric columns use Long.compare, needs updating to mention Double.compare.

The other cases look unchanged. Used space still compares bytesUsed, and the string columns still go through CMComparator. It is probably worth checking the remaining cases below COLUMN_FREE_SPACE for the same kind of accidental fall-through. A test should take two rows where the one with more bytes used has the lower percentage, and assert that the percent column orders them by percentage. The used-space column should still order them by bytes.